MainMenu does its string work the long way. It builds a new StringBuffer on every character when reading saved names. It wraps values that are already strings in new String(...), and it reaches `unlocked` through `this`. The code is noisy, makes needless objects in loops, and gives compiler warnings. I want it tidied so it reads plainly and warns less, while the high-score table, the saved name and the unlock reset behave exactly as they do now.

When the menu loads scores, it reads each name byte by byte until it meets 126. For each byte it creates a fresh StringBuffer, appends the current name and the new character, and converts the result back to a String. That is just string concatenation with an extra object per character. Plain `+=` on `this.names[position]` does the same thing. The name is set to "" just before the loop, so there is no null to turn into the text "null". The cast `(char) scoreData[recordIndex++]` stays as it is, so the characters come out the same.

The other spots are similar. `new String(this.names[i] + "   " + this.scores[i])` and `new String("")` copy strings that already exist, so the bare expressions give equal values. Before saving, `enteredName` goes through `new String(...)`. The surrounding code calls `this.enteredName.length()`, so it is a String, and calling `getBytes()` on it directly writes the same bytes. In the reset loop, `this.unlocked[p]` is probably a static array accessed through an instance, so I'll write it as `unlocked[p]`. That matches how it is used and removes the warning. `this.sequenceProgress` is left as it is.

I am keeping the behaviour the same rather than reworking the score format, because other screens probably read these arrays. The sibling files get the same kind of tidy-up: redundant casts, unused locals, and StringBuffer chains. A test should save scores and a name, reload them, and check that `names`, `scores` and the scoreboard lines match. It should include a zero score, which is stored as an empty digit string and should read back as 0.